The generated serializers for chat reply models such as CommentData declare their serializer and element converters as MutableState, not as kotlinx.serialization's KSerializer. Callers therefore can't hand them to the serialization library directly. They should be exposed as proper KSerializer types.

Right now CommentData's Companion.serializer() returns MutableState<CommentData>, and the nested Serializer's getTypeConverters() returns a MutableState<?>[] built from StringSerializer, IntSerializer and IntSerializer. The name MutableState is unclear and doesn't say what these objects are. They are serializers for the elements at indices 0, 1 and 2, and everything that consumes them probably expects KSerializer. The fix is to retype both signatures to KSerializer, switch the array construction to KSerializer, and import kotlinx.serialization.KSerializer in place of the old MutableState import. The element order and the instances stay exactly as they are.

I'll make the same change in every sibling model: TextBoxReplyData, ChoiceReplyData, PrescriptionsReply, MultipleChoiceReply, TextReply and ProfileReply. Any leftover MutableState reference would break compilation. The interface that declares getTypeConverters, and probably the StringSerializer and IntSerializer types, also need a look so they really are KSerializer. A test should check that CommentData.Companion.serializer() round-trips a CommentData through a kotlinx format and that the converters array keeps its three entries in order.